The screen-driving test helpers (tapping a home-screen tile, starting the activity the tap opens, waiting for a list row, reading the next started intent) live in the stay-specific StayHome helper, which sits in the directories feature's test package. Tests for Do not disturb, messages and vouchers all reach into that package for generic navigation. These helpers should live in a shared place at the test root, and every feature test should use them from there.

In the Do not disturb test, StayHome does three jobs. It opens the stay's home screen with StayHome.open(). It turns a tap on the "Do not disturb" tile into an Intent. It starts DoNotDisturbActivity from that intent, twice: once at the start, and again after the first controller is paused, stopped and destroyed, to check the request is kept. Only opening the home screen is really about the stay. Tapping and starting are generic. Keeping them in StayHome ties every feature test to the directories package, and VoucherDetailsActivityTest imports it from there just for start, waitForRow and next.

I'll point tap and start at HomeScreen in the galsatia root test package and import it here. StayHome.open() stays where it is, as does serverTrip in the messages test, since both carry stay-specific setup. I'll still need to check how StayHome reaches this test, because its import sits outside these hunks. The same intent is reused for the second start, so HomeScreen.start must accept a reused intent just as StayHome.start did. The other feature tests switch the same way. The test's assertions themselves shouldn't change: the settings layout shows first, and the status layout shows again on reopening.